The scheduled-task and string helper classes are used inconsistently across the codebase. Subclasses of the same delayed or looper task base override the callback under different names: run, onRun, onTimeout, onExecute and deliver. Callers schedule with start, postDelayed, requestRun or schedule. String comparison appears as equal, isEqual or areEqual, and the same drift shows up in other string helpers. This makes the code hard to read and easy to get wrong when writing a new task or comparison. Each concept should have one name everywhere, including in the summary card view, with behaviour unchanged.

In the summary card, refreshTask is an anonymous DelayedTask. Its override is called run, and it only notifies the listener of the current display settings. It deliberately leaves refreshPending set, so the new style is drawn later from refreshIfPending. The two toggle paths set refreshPending and then call refreshTask.start(delay), or fall back to scheduleRefresh when there is no listener. The several text-update methods format a value, then compare the raw string with the cached startValue or endValue through StringUtils.equal. Only when the strings differ do they restyle and set the text.

The task helpers have picked up a different vocabulary at each call site. The same kind of subclass overrides run here, onRun or onTimeout in the button areas, onExecute in the web app selection, and deliver in the connectivity and wallpaper code. Scheduling is just as scattered. I'm settling on one abstract callback, runTask, plus schedule(delay) for a delayed run and post() for an immediate one. On the string side, equals matches the familiar Java and commons idiom. Renaming a method in the base class while leaving the other names would not compile, so every subclass and caller has to move together. Keeping a deprecated alias for each old name is possible, but it would preserve exactly the ambiguity I want gone.

For this file the work is mechanical. I rename the override to runTask and replace start(delay) with schedule(delay) in both toggle branches. I also switch all five equal comparisons to equals. The compiler only catches an override whose name no longer matches if @Override is present. Here it is, so an override that no longer overrides anything would show up as an error rather than becoming a dead method. I still need to check the base class for any other method named run or start, in case a stale call would quietly resolve to it. The new equals has to stay null-tolerant the way equal was, because startValue and endValue are probably null before the first draw. A null-hostile equals would throw, or would stop the first text from being set.

The refreshPending semantics must not change. runTask should still only notify, and scheduling through schedule must still replace any pending run instead of stacking a second one, assuming that is what start did. I need to confirm in DelayedTask that schedule keeps the same reschedule-cancels-previous behaviour and the same delay units.

A test should pin three things. Toggling twice within the delay notifies the listener exactly once, after the delay, with the latest settings. refreshPending stays true until refreshIfPending runs. StringUtils.equals treats two nulls as equal, and a null and a non-null value as unequal, so a first call with a cached null value still sets the text and an unchanged value never resets it.